The save-record code in SaveStore is cluttered with needless casts: byte fields are reset with explicit (byte) casts on literal zeros, and readShort casts each half to short before combining. These make the code harder to read. Clean them up without changing any stored values or how records are read.

resetAll fills every record byte with -1, then for each of the six slots zeroes the bytes at 74*i+31, 74*i+32 and 74*i+33 using (byte) 0. A constant 0 already fits a byte array element, so the cast adds nothing. In readShort, each masked byte is cast to short before the OR. Java promotes those shorts back to int for the OR, so the inner casts do nothing. The low byte masked with 0xFF sits in 0..255, and the high byte shifted left by 8 fits within 16 bits. The outer (short) cast is the one that matters, because it folds the combined value into a signed short. I keep that cast and drop only the inner ones.

A test should write a little-endian pair whose high bit is set, such as 0xFF,0xFF, and check that readShort still returns -1. It should also check that 0x34,0x12 gives 0x1234. After resetAll, the three zeroed offsets in every slot should read 0, and the other bytes should stay -1 except for the name and long fields. Other files are probably getting the same cast cleanup, which still needs a look.